Tests for MetricsCommonDataTransformerImpl cannot check which collaborators and state a constructed instance holds, because those values are private. We want tests in the same module to read the orientations set, the one-time-info marker, the ids transformer and the derived UI transformer directly.

Today MetricsCommonDataTransformerImpl keeps orientationsToDo, markOneTimeInfoSeen, idsTransformer and the metricsUiTransformer built from the factory as private members. A test that wires the class up, probably through a factory or DI graph, can only observe them indirectly. Other classes like GetMapZoneDataImpl already expose some fields as internal for the same reason, and I'm doing the same there for cableCar, idsTransformer and roulette. Widening to internal keeps them out of other modules' public API but lets same-module tests assert against them. That is less intrusive than adding getters or a test-only hook. I leave events and selectorsSelections private because the tests don't need them.

Behaviour does not change. metricsUiTransformer is still created once at construction through metricsUiTransformerFactory.create with the same callbacks. Tests should check that the instance holds the injected set, marker and ids transformer, and that metricsUiTransformer is the object the factory returned. Other call sites need no edits, but any reflection-based access in tests should probably be updated to use direct property access.